In the post submission screen, some local variables have meaningless names. The court/section preference string is held in a variable called `string`, and the server's error code is held in `code1`. These names hide what the values are, which makes the submit flow harder to read and maintain. Give them descriptive names without changing any behavior.

In PostDiscussActivity's submit branch, the code reads the "discussCourtsId" preference, which defaults to "0,0". It stores that in a local named `string`, splits it on commas, and sends the first part as courtId. In the response handler for COMMIT_WHAT, the "errCode" field of the JSON is read into `code1`, and a zero value is treated as success, which hides the soft keyboard. Neither name says what it holds. Other screens are getting the same cleanup: DiscussFragment, DeviceActivity and SetActivity are having names like `ssearch`, `position1`, `jSONObject` and `save` replaced. So I'm applying the same treatment here for consistency.

I'll rename `string` to `discussCourtsId`, matching the preference key, and `code1` to `errCode`, matching the JSON field. Both are local to their blocks, so nothing outside the method needs updating. I'm not restructuring the split or the success check. The lack of a length check on `split` and the hard-coded request stay as they are. This is purely a rename, so no new test is needed. Existing behavior stays identical: the request parameters sent, and the keyboard hiding when errCode is 0.